The session sample rate and the other measurement flags are read through a class with an unclear name, x7_2, which lives in an internal measurement package and hides what each flag means. I want these flags to be owned by our own flags package and given readable names, with the session sample rate named plainly, so callers are easy to follow.

Right now getSessionSampleRate in ForecastUtils fetches the object from MeasurementFlagsSupplier.instance, casts it to x7_2, then reads the static x7_2.w.a() as a Long. Nothing there tells a reader that w is the session sample rate, and the class comes from an internal measurement package. The same pattern appears in AnalyticsStub, ProfileFetcher and NetworkSessionsHelper, and MeasurementFlagsSupplier itself builds an x7_2. I could leave x7_2 in place and add comments, but that keeps the unclear dependency. So I am adding a small flags-package class with a nested Flag type whose value() returns its default, and exposing sessionSampleRate with a default of 1L.

The supplier has to build the new type, or every cast breaks, and each caller's import and cast has to move with it. The new class has to offer Q, p and g as well as sessionSampleRate, since the other callers read them, so that still needs a look. ProfileFetcher also casts through y7_2 first, so that chain needs a look too. AnalyticsStub's toInt keeps only the low 32 bits of the Long. A test should check that the supplier's object casts cleanly and that getSessionSampleRate returns 1L.